Our PDF report code, built on OpenPDF/iText under com.lowagie, passes bare integers to the library wherever it sets a border, for example setBorder(0). Some places also pass raw alignment and font codes. A reader has to know the library's internal numbering to tell that 0 means "no border", so the code is hard to review and easy to get wrong. Replace these magic numbers with the library's own named constants in the result table renderer and the other report sections. PDF output must stay exactly the same.

In ResultTableRenderer every cell is built to be invisible, and each one calls setBorder(0). That covers the empty spacer cell, the nested "inside" table cells and their wrapper, the extra-label cells, the fixed-height 23f category cells, and the image cell built from the template. The 0 is the library's code for "no border". That is only clear if you already know iText's Rectangle bit flags. In the other report classes the same habit reaches further: alignment is passed as 6, 5, 1 and 0, and a font is built from new Font(1, 1.0f, 1, ...). Comments explain these numbers next to the calls, which shows that the numbers alone do not explain themselves.

The fix is to use the constants the library already has. For borders that is Rectangle.NO_BORDER, which is defined as 0. For alignment the Element.ALIGN_* values fit, and for fonts the Font family and style constants fit. Because the constant values equal the literals they replace, the rendered PDF does not change. I'd rather not add a local helper such as a noBorder(cell) method, or a project-level constant. That would only rename a name the library already gives us, and it would hide which library value is meant. The file needs one new import, com.lowagie.text.Rectangle.

One call site needs care. In the nested table, cx gets both setBorder(0) and setBorderWidth(0). setBorderWidth takes a width as a float, not a border mask. It is not a flag, so it stays 0. The same applies to setPadding(0f) and the padding values. I only change arguments that really are border masks, alignment codes or font codes. One other spot also takes a border value as an int: UnitConverter.styleCell(new PdfPCell(), 0) in PdfDocumentUtils. That argument is a border too, so it should get the same constant. The other sections need the same treatment: DistractorLegendCell, ResultsPdfExport's footer, FilterBlockPdfSection's default cell and its font, ResultAnnouncement, PdfDocumentUtils, and QuestionRenderer's alignments. Some comments describe the raw numbers, such as "6 is bottom, 0 is left". They will probably be out of date after this and need a look.

Nothing about behaviour should change, so the check is equivalence. A test could build a cell through the renderer and assert getBorder() == Rectangle.NO_BORDER, along with the expected alignments. Even better is to compare a generated report's layout before and after and confirm no borders show up on any cell.